The registration screen no longer lines up with the code it depends on. The registration data it builds, the fragment's event stream, the phone field's setup call and the resolving of toast and error texts have all been reworked elsewhere, so the screen's old calls and argument names no longer fit. Registering, resending the code and submitting a validation code must keep working exactly as before: the same email, phone, password and code values reach the view model, and the same messages appear. This matters because the sign-up flow cannot ship while this screen is out of step.

RegisterFragment builds a RegisterData in three places: when the validation-code form returns, when register is clicked, and when resend is clicked. It passes named arguments email, phoneNumber, password and validationCode. It reads the delegate's events through an `events` property. It clears the phone field with setPhone("", editable = true). It turns toast messages, error messages and the password-mismatch message into text by calling a top-level resolve(message, context). The view model's callbacks and the related classes are being renamed alongside this screen, and RegisterData now calls its fields phone and code. The events stream and the resolve helper have probably changed shape as well, so each of these call sites has to follow.

The fix is to update the calls in place, not to change behaviour. The RegisterData constructions switch to phone and code and keep the same values: code stays null for register and resend, and it carries validationCode from the form result. I read the events with eventDelegate.getEvents(). I resolve texts with it.resolve(requireContext()), and with message.resolve for the FormNotMatch branch. I could keep a local wrapper that mimics the old two-argument resolve, but calling the receiver form directly matches how TwoFactorFragment already resolves its toasts. For setPhone I pass editable positionally. The named argument probably no longer matches the declaration, though I still need to check that the second parameter still means "editable".

The surrounding logic has to stay exactly as it is. The activity-result filter still requires requestCode 425 and RESULT_OK. The error toast keeps Toast.LENGTH_SHORT. The FormNotMatch branch still toasts and yields null, so nothing is sent. The nav-command collection in scopeStarted is untouched. Because RegisterData is built with named arguments, a wrong rename fails to compile rather than silently swapping phone and code. That protection still depends on the new parameter names being what I use, so I need to look at RegisterData's declaration.

A test should pin down that register and resend emit RegisterData with the entered email, the nullable phone, the password and a null code. It should check that a successful result with request code 425 emits OnValidationCode carrying the entered code, and that other request codes or result codes emit nothing. It should also check that a password mismatch shows the resolved message and sends no action.